The push receiver posts its notification through a builder whose class and method names (`af.d`, and single-letter calls like `a`, `b`, `c`) are unclear. They don't read as the support library's public notification API. That makes the code hard to follow and ties it to names that probably won't resolve against the regular support library. I want it on the standard, readable notification API, with the posted notification behaving exactly as it does today.

When a push arrives, `PushReceiver` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and then an `af.d` builder. It sets the launcher icon, the app name as the title, and `contentStr` as both text and ticker. It then attaches the intent, turns on auto-cancel and sets priority 2. Finally it builds, overwrites `n.flags` with `FLAG_ONLY_ALERT_ONCE`, and posts under a random id from `RandomUtil.nextInt(9999)`. Reading the call order against argument types, the mapping to `NotificationCompat.Builder` is direct:
- `a(int)` is `setSmallIcon` and `a(CharSequence)` is `setContentTitle`.
- `b` is `setContentText` and `c` is `setTicker`.
- `a(PendingIntent)` is `setContentIntent` and `a(boolean)` is `setAutoCancel`.
- `b(int)` is `setPriority` and `a()` is `build`.

Because the overloads share names, I match by parameter type rather than position.

I stay on the v4 `NotificationCompat` because this file already imports from `android.support.v4.app`. The helper elsewhere in the codebase moves to the v7 subclass, but switching packages here would add a dependency question without any gain. The intent creation, the flags assignment, the id and the `notify` call stay as they are. Other files get the same kind of renaming in the same pass: `xutils` image loading, the crash-handler config and fragment lifecycle methods. A quick check should confirm a push still shows the same title, text, ticker, tap target and priority as before.